On the model search result screen, the hot search terms we receive are stored but never displayed. No footer with suggestions shows up under the result list, so users who get poor or no results have nothing to try next. The screen should show a footer listing the current hot search terms as tappable chips. Tapping one should run a model search for that term on a fresh result screen. A new set of terms should replace the old chips without duplicating the footer.

Today `createEmptyView` inflates only `emptyView`, and I find nothing in this class that ever assigns `footerView`. The hot-terms handler skips null or empty lists. Otherwise it saves the list in `hotSearchTerms`, clears every footer on `keyAdapter`, and re-adds `footerView` only if it is non-null. Because `footerView` is probably never created, nothing gets added, and even if it were, nothing writes the terms into it. I'll inflate `R.layout.common_search_model_two` right next to the empty view so both views are ready before any data arrives.

In the handler I'll look up the `ChipGroup` with id `chip_group` in the footer and call `removeAllViews`. Then I'll inflate one chip per term from `R.layout.common_chip_end`, passing the group as parent with attach set to false so the layout params apply. Clearing the group first matters because the handler can run more than once. The existing remove-all-then-add on the adapter already keeps it to one footer, and clearing the group also keeps the chips from piling up. The early return for null or empty lists still leaves the previous chips and footer in place. I still need to confirm that the layout really contains a `ChipGroup` with that id and that `common_chip_end` has a `Chip` at its root, since a wrong root would crash on the cast.

For the tap, I'll add a helper that opens the search result route through ARouter, passing `searchKeyWord` and `type` "7". That mirrors how `openModelDetail` navigates. I should check that "7" is the type the activity uses for model search. Tests should cover that each term becomes one chip, that a second call replaces the chips and still leaves one footer, and that tapping a chip opens the route with the right keyword.